In the prescriptions test class, two tests walk through the same four steps to reach the doctor-paid order screen. They tap send on the preview, wait for a picker to start, choose 代客支付 and then step into the order detail activity. The copies invite drift, and every new test that needs a doctor-paid order will have to paste the steps again. I want that flow written once in the test class, and both tests should reach the order screen through the shared version. Each test's assertions and behaviour must stay exactly as they are.

Two tests repeat the same sequence word for word: the discount check that asserts "采购支付" and a total of "26.5元", and doctorPaidOrderCountsFeeOnce. The sequence clicks R.id.rl_prescription_send on the preview activity. It then calls AppHost.waitFor until shadowOf(preview).peekNextStartedActivity() is non-null, calls pick(preview, "代客支付"), and finally calls next(preview, PrescriptionOrderDetailActivity.class). Nothing differs between the two copies except the surroundings. The fix is a private static helper that takes the preview Activity and returns the order Activity, sitting next to the other navigation helpers such as pick and next.

I keep the helper narrow on purpose. I could parameterise it by payment label so it could pick any option, but only 代客支付 is used here, and the name paidByDoctor reads more clearly at the call site. The helper declares throws Exception because pick and next already do. It must keep the waitFor before pick. pick reads getNextStartedActivity, which consumes the started intent, so calling it before the picker has started would fail. The peek-then-get ordering has to survive the move exactly.

The surrounding code stays unchanged. How each test builds its preview stays the same, whether through writeWesternPrescription(AppHost.signIn()) or by adding 逍遥丸 and confirming. The assertions on tv_total_price, tv_drug_rice and tv_inquiry_fee also stay the same. No production code changes. The check is that both tests still pass with identical assertions, which confirms the helper reproduces the old navigation. Other tests in the class may contain the same four steps, and they are worth a look to see whether they should use the helper too.